The win dialog code is hard to read and maintain because nearly every call on its actors and groups uses single-letter method names such as a, b, e, k, l and f. The same letter means different things depending on its arguments. Anyone adjusting layout, animations or button handling has to guess what each call does. The dialog should call these scene-graph operations by their descriptive names, the way the neighbouring screens and actors are being updated. Its on-screen behaviour must stay exactly the same.

Right now WinDialog builds its content group through calls like starEffect.a(320, 650), content.b(bgActor), newActor.e(newActor.k() / 2.0f, newActor.l() / 2.0f) and starActive.f(0). The dialog's per-frame logic sits in an override named a(float delta) that calls super.a(delta). The button handlers call a(Actions.a(...)) on the dialog and then a() inside the runnable. None of this says what it does, and the letters are overloaded. e(float, float) sets the origin while e(float) rotates. a(float, float) positions an actor, a(Action) queues an action, and a() detaches the dialog. That makes small layout edits risky, because it is easy to misread which overload is meant.

The work is to map each call to its meaning by its arity and context. Two-float a calls on actors become setPosition. b calls on content, and the one on the dialog itself that opens RateDialog, become addActor. k and l become getWidth and getHeight. Two-argument e becomes setOrigin, and single-argument e(rot) becomes rotateBy(rot). a with an Action becomes addAction, and the no-argument a() in the home and retry handlers becomes remove(). The frame override becomes act(float) with super.act(delta). The one slightly different case is starActive.f(0). In context it makes the star start fully transparent before it fades and scales in, so I write it as getColor().a = 0. That reads clearly and sets only alpha, which is what the animation depends on.

I am not renaming everything in the file. Calls on Actions, Interpolation, the texture atlas lookups (SharedAssets.atlas.a), GameScreen.audio.a and GameScreen.settings.d keep their current names. Those belong to other classes, and renaming them here would widen the change past the dialog's own scene-graph use. BoosterActor, HowToPlayScreen and MainMenuScreen are getting the same actor-level treatment. In MainMenuScreen the stage-level a(background) call stays as is for now. So this stays consistent with the rest of the project's direction without touching unrelated APIs.

The act override is where I need the most care. It must match the method BaseDialog and its ancestors actually declare, or the score count-up and new-high-score logic would silently stop running. The @Override annotation makes any mismatch a compile error, so I will rely on it. The same applies to remove() and addAction on the dialog: they have to resolve to the inherited Actor methods, not to some local helper. The order inside addActiveStar also matters. Origin and rotation are set before position, and alpha is zeroed before the action sequence starts. I keep that order as it is.

Numbers stay untouched. That covers the positions (320, 650 for the star effect, 0, 194 for the background), the button x values that differ between Action mode and the other modes, the -1800f rotation, and the one-day rate-dialog threshold. This change is purely about naming.

For verification, a test, or at least a careful manual pass, should pin down that the dialog looks and behaves the same. Stars should appear from transparent with their rotation around the centre. The score label should count up from "0" to targetScore, and the previous best should show in the best label. The new-high-score badge should appear only when targetScore exceeds bestScore. Home should remove the dialog and show the main screen. In Action mode, retry should remove the dialog, request the interstitial, and restart the level. Compiling cleanly against the actor base classes is the first check.